Artist pictures, both in artist lists and at the top of an artist's page, describe themselves with an internal identifier instead of the artist's name. A screen reader reads out something like a browse id rather than who the artist is. The picture's description should be the artist's display name everywhere an artist thumbnail appears, so non-sighted users hear something meaningful.

`ArtistItem.Thumbnail` takes a `key: String` and uses it for two things. It passes it as the second argument to `AsyncImage`, which is probably the content description. It also hands it to `TitleLambda1` so the restart scope can redraw with the same arguments. The callers give it an identifier. `Render` passes `artist.key`, and `YoutubeArtist` passes `browseId`. So the image is labelled with an id, not a name. The fix is at the call sites: `Render` should pass `artist.name` and the artist screen should pass `page.name`, both of which are already used there as visible text.

I also want to rename the parameter from `key` to `name` and update the doc comment to match. I could leave the signature alone and only change the callers, but a parameter called `key` practically invites the next caller to pass an id again. The restart lambda gets the value positionally, so recomposition carries the name through unchanged. I still need to check whether anything else in the project calls `Thumbnail`, since every caller has to supply a readable name. A blank name simply yields an empty description, and I'll accept that. A test should check that the thumbnail's content description equals the artist's name, both in a list row and on the artist page.